The details screen feeds carousel widgets through a setter oddly named setVideoFeaturesView_2. The name is unclear and out of step with the rest of the widget API. Callers should use one plainly named setter so the code is easier to read and maintain. Paging behaviour must stay the same.

In DetailsActivity, two places hand the activity, cast to VideoFeaturesView, to a widget through setVideoFeaturesView_2 and then call addItems. One is the empty-page path, which adds an empty ArrayList of Contents, calls build, and clears the next page URL on a GridCarousel so it stops asking for more. The other appends content and sets nextPageUrl only when the returned widget is a GridCarousel. The "_2" suffix tells a reader nothing, so I rename the call to setVideoFeaturesView. I leave the null-safe chaining, the GridCarousel checks and the order of calls exactly as they are.

The widget classes probably declare the setter, so the rename has to happen there too, along with any other callers in the project. I need to check that no separate setVideoFeaturesView already exists with a different signature that would clash with the new name. A test should confirm two things: an empty page still clears nextPageUrl on a GridCarousel, and a loaded page still sets it.